When the match screen goes to the background, the Countdown service it starts and later stops is addressed only by an action string. Newer Android versions reject or ignore implicit service intents, so the background turn timer and horn do not work reliably. The intents should reach this app's own Countdown service.

Today Partita_Activity builds its service intent from Countdown.filterservizio alone, an action filter with no package or component. It does this when the screen stops, unless exit, stopresume or timerazero is set, and then puts in the remaining seconds and the next player. On restart it stops the service with another bare intent built the same way. Recent Android versions throw on implicit intents passed to startService, and stopService has the same restriction, so the service may never start. If it never stops, its interrupt flag is not set either, and a pending horn for the turn can still fire.

I'll set the package to getPackageName() on both intents. I prefer this to switching to an explicit class intent because it is the smallest change and keeps the filterservizio action the service may check. Start and stop have to match, or the stop won't reach the started service. A Robolectric test should check that the started intent resolves to Countdown after leaving mid-turn. Because the test reads DatiPartita.datigiocatori, Timer's serializzanomi should also reset that string before it rebuilds the names, so no names are appended twice.